Several helper classes each carry their own copy of a tiny wrapper that forwards to Compose's ComposableLambdaKt.composableLambda or rememberComposableLambda with fixed arguments. That duplication obscures what the call sites actually do. I want the redundant wrappers gone, with call sites calling the Compose runtime directly and behaving exactly as before.

RuntimeHelpers.composableLambda takes a key, a block and a composer, then calls ComposableLambdaKt.composableLambda with the composer first, the key, tracked set to true, and the block. Checks has an identical composableLambda, plus a rememberComposableLambda that passes a changed value of 54. Intrinsics has a rememberLambda that forwards the same way. These are pure argument reorderings, so I'm dropping them and not consolidating them into one shared helper. A shared helper would just be another indirection for a one-line runtime call.

Every caller has to be rewritten to reproduce the exact argument order, the literal true and the 54. Each of those files also needs a ComposableLambdaKt import. The ComposableLambda import in RuntimeHelpers becomes unused and should go. RuntimeHelpers.rememberComposableLambda stays. I still need to check across the project that no other callers of the removed methods remain. For testing, the main thing is that everything compiles. Beyond that, the affected screens should recompose and render the same way, since the keys and flags are unchanged.